The message actions sheet receives its per-message state as a separate actions-specific type. Callers in threads and the conversation listeners have to construct or cast to it. The sheet and its click handlers should work directly with the shared message data model. That removes a duplicate representation and keeps every caller consistent.

Today the shared click listener, in kind 0, casts its Parcelable item to MessageActionsUiState. It then reads the actions sheet and a String value alongside it. The same type also appears in ReactionClickListener, ContextMenuClickListener, ClickHandler, FragmentAction and the several dispatching listeners. The threads view model builds one in requestMessageActions. Since the sheet's state is moving to MessageData in app.conversation.messages, every cast site has to agree. Otherwise a click fails with the ClassCastException the class comment already warns about. I am replacing the type wholesale rather than adding a conversion, so each branch just changes its cast. Fields such as messageId and selected must exist on MessageData with the same meaning. That still needs a check.

This listener needs the new import and the kind 0 cast updated. Its doc comment should name MessageData. The kind used for GifItem stays untouched. The local variable keeps its old name, which is harmless. A test should open the sheet from a thread message and click an action. It should confirm no ClassCastException and that the callbacks still receive the right message.